On the product details screen, each rebind of the banner section registers another page-change listener on the same banner view. The listeners stack up, so every swipe runs the page-change handling several times. Each banner view should end up with exactly one listener, however often the item rebinds.

Right now the bind method in ProductDetailsAdapter calls binding.bannerView.addOnPageChangeListener(new BannerPageListener(this)) every time it runs. The view holder and its banner view are reused across rebinds, so each refresh adds one more BannerPageListener to the same view. Page callbacks then fire once per stacked listener. That probably corrupts the page indicator and any per-page work. setAdapter is still called on every bind, which is fine because it replaces the adapter instead of adding to it.

I will remember which banner view already has the listener, keeping that reference in a field, and add the listener only when the bound view differs from it. I prefer this to removing and re-adding, because that needs a stored listener instance. Clearing all listeners would drop ones that others registered. If a new view is ever created, it differs from the stored one and gets its own listener. A test should rebind the item several times, swipe once, and check that the handler runs exactly once.